The "forgot password" flow does not lead to the right place. After a user enters their phone number and a valid SMS code and taps next, the app opens the person-section change-password screen. It should open the same reset screen that the other code-based recovery path already uses. That screen lets the user type a new password twice, confirms with a "密码重置成功" toast, and leaves them able to log in with the new password. Users who forgot their password should finish the reset from this flow, and a test should prove it works from start to finish.

Today, when the code check succeeds, `ForgetPasswordActivity` hides the progress dialog and starts `ModifyPasswordActivity_`, passing the code and phone through the `Code` and `Phone` builder methods. It then re-enables the button and finishes. The test for this flow only asserts that the next intent targets `ModifyPasswordActivity_` and carries those two extras. It never checks that a password actually gets reset. Meanwhile, the second recovery test (log in with a sent code, then reset) builds `ForgetActivity1_` from the next intent and types the new password into `editPassword` and `editPassword1`. It taps `btnConfirm`, waits for the activity to finish, checks the toast, and logs in with the new password.

`ModifyPasswordActivity` lives under the person package, so it is probably meant for a signed-in user changing their password. Reusing it here seems to be the wrong screen rather than a deliberate choice. The fix I want is to point the forget flow at `ForgetActivity1_`, using its `code(...)` and `phone(...)` builder methods. That way both recovery paths end on one reset screen. I would rather not add a forget-specific mode to `ModifyPasswordActivity`, because a working reset screen already exists. The lowercase extra names come from `ForgetActivity1`'s generated builder. I still need to confirm they are the extras it reads to make the reset call.

On the test side, the reset-and-login sequence now applies to both flows, so I'll pull it into one private helper. The helper takes the next intent, the phone and the new password. It builds the reset activity, types the password into both fields, confirms, waits for finish, asserts the "密码重置成功" toast, and calls `loginAs`. The existing code-login test then collapses to a single helper call. The forget test gets renamed to describe verification followed by reset, and the test file drops its `ModifyPasswordActivity_` import.

The forget test should assert that the next intent targets `ForgetActivity1_` and then run the reset with a distinct password such as "new98765". I'll stop asserting the extras directly. A successful login with the new password for "13612000002" is stronger evidence that the right phone and code reached the reset screen. If either extra were wrong, the reset or the login would probably fail.